The transaction dialog's factory methods all hand back one shared instance that lives in a static field. Once that dialog has been created and shown, later calls reuse the same fragment object. This can lead to stale arguments, problems when the dialog is shown again, or a leaked dialog. Each call to a factory method should produce a fresh, independent dialog.

Right now TransactionDialog keeps a private static `fragment`. Each factory, `newInstance`, `newInstanceTransferAccountsFail` and `newInstanceTransferAccountsQueryAbnormal`, creates it only when it is null and otherwise returns the existing object. A DialogFragment is not meant to be reused like that. After it has been attached once, calling setArguments on it again is probably what goes wrong. Showing an instance that is already added can also fail. The static field also holds on to a fragment that keeps references to views, so it stays in memory after its context is gone.

The simplest fix is to drop the static field and build a new local `TransactionDialog` in each factory. That matches the usual newInstance pattern. I am keeping the static `bundle` field for now because the factories still assign to it. It should really be local too, and I need to check whether anything reads `bundle` outside the factories before I touch it. I should also search for any other uses of `fragment` in the class. A test should check that two calls return different instances and that each one carries its own arguments.